When a RegistrationData with no birthday goes through a Parcel, it comes back with a birthday of 0 instead of null. That makes "no birthday given" look like a real date at the epoch. A missing birthday should stay missing, and a set birthday should survive unchanged.

Today writeToParcel stores birthday with writeLong and substitutes 0 when the field is null. The reading constructor then uses readLong, so a null birthday turns into 0L after the round trip. The existing comment even says so. The nullable fields written later in the parcel (userId, avatarUrl, locale) already use writeValue and readValue, and for them null is kept. I'll treat birthday the same way: write it with writeValue and read it back with readValue using the Long class loader, cast to Long. That follows the pattern already in this file. A separate presence flag or a sentinel value would only add another encoding to keep in step.

The write and read sides have to change together, because the layout at that position changes and the fields after it would otherwise be read from the wrong place. The comment on the later fields should now say they behave like birthday. The test should check that a null birthday comes back null and that gender, countryId, nickname and the other nullables still read correctly after it. A second case should write a real timestamp and check that the exact value comes back.